In DownloadManager2, the private helper that registers a package's tracking key is called `updateKey2`. The "2" suffix suggests an alternate or second version of something. It is a plain private helper that `download` calls. Its name should say what it does without the stray suffix, so readers do not look for a sibling method that does not exist.

`updateKey2` is private. It builds an `IPackageInfo` from the ad item's `statBuff`, the package name, the click area and the package type, then does its work inside a try block. Its comment says `data` must not be null, because the caller only invokes it after its own null check. The only call site I need to handle is in the download path: when `adItem` is non-null, that path copies `statBuff` and calls the helper before `getStatus`. The "2" suffix adds nothing and implies a first variant. I still need to check that no `updateKey` with the same parameter list already exists in the class, because that would turn the rename into a clash.

This is a pure rename with the signature and body unchanged. Because the method is private, nothing outside the class can depend on it. I only need to update the one caller, and the null-check precondition stays as it is. Behaviour does not change. Existing download tests that cover the non-null `adItem` path are enough, and I don't need a new test for this.